In the search results list, when loading a later page fails (either the server reports failure or the request errors), the next pull-up seems to skip that page. A retry should ask for the same page again, so no results go missing.

On an unsuccessful reply, the result handler shows the server message through UIUtils.showToastSafe and leaves the loaded rows alone. The error callback only dismisses the dialog and calls onRefreshComplete on scrollView. Neither touches pageNumber. The counter is probably advanced before the next page is requested on pull-up. If so, a failed page leaves pageNumber one ahead, and the next pull-up asks for the page after it. The failed page is then never shown.

I plan to roll pageNumber back by one on both failure paths, rather than moving the increment to the success path. Moving the increment means changing code that probably sits elsewhere, and that still needs a look. The guard pageNumber > 1 keeps a failed first load or a failed refresh from dropping the counter below 1. In the error callback I limit the rollback to requestCode 172, which is probably the search list request, so other requests do not change paging.

A test should fail page 2, in both ways, then pull up again. It should check that page 2 is requested, not page 3. It should also check that a failed first page leaves pageNumber at 1.